The 2x1 widget chart works out its column width with a divisor that turns negative when there is no data. The early return for empty data hides this today, but the value is still misleading. The divisor should never drop below 1 for any list size, including an empty one. The result for one or more entries must stay exactly as it is.

Today `eachColumnWidth` divides the padded width by `mAnalysisBeans.size() == 1 ? 1 : mAnalysisBeans.size() - 1`. The ternary only guards against one entry. With an empty list the divisor becomes -1, so the width comes out negative. The comment admits this and relies on the `size() == 0` early return, which draws only the grid lines and returns null, to keep that value away from the path code. That works, but the computed number is still wrong and the next change could easily break the guarantee.

I could move the computation below the empty check. The smaller and clearer fix is to clamp the divisor with `Math.max(size - 1, 1)`. That gives 1 for both zero and one entry, and size - 1 for two or more. The width for any non-empty list is unchanged, so existing layouts stay put. The updated comment says GlyWidgetViewUtils divides the same way, and I still want to look at that code to confirm it.

A test should check three things. One entry gives the full padded width. Several entries give (width - padding) / (n - 1). An empty list still returns null after drawing the grid.